When the demo's main screen opens a second time in the same process, it never appears. The platform is already initialised, so the init callback never fires. A relaunch should show the main screen with the channel title and must not start a second init or a second version request. Tests should cover this real relaunch.

Right now `JaldaLorPlatform.init` returns early when `isAvailableInit()` is true. It only logs that init is already done and never calls the callback. The existing test holds onto that silence: it calls `init` again, waits, and asserts the callback count stays at 0. That is the bug, stated as if it were the contract. A second `MainActivity` waits on that callback before it shows its main screen, so after a back-press and relaunch it hangs. I'll have the early return call `notifyPlatformInitComplete(callback, 0)`. That way a caller can still tell init is done without re-running the SDK setup. Re-running init is the other obvious option, and I'm rejecting it because it would hit `/show/version` a second time.

The test needs to change to match. It should launch, agree, press back, check that the first activity is finishing, then launch again. After that it checks the title "未登录，渠道表示xiaomi" and that there is still exactly one `/show/version` request. On the second run Dexter may not ask for the phone permission again, because it was already granted. So the helper that gets past Dexter has to split out of `agree` and put up with a null permission request.